Code that emits layout nodes applies its node values through a mix of helpers and key types. In ContentLambda35 the keys are ModeEnum.F, E, G and D, typed as ContentLambdaSwitch and passed to ComposeUtils.s. Elsewhere the same four values (measure policy, composition locals, composite key hash, modifier) are written through ComposeUtils.setValue with a mix of NodeSetters and ModeEnum constants. Readers cannot tell which letter means which setter. The goal is one named, consistent way to apply these four node values everywhere, with no change in what gets emitted.

In ContentLambda35 the keys are ModeEnum.F, ModeEnum.E, ModeEnum.G and ModeEnum.D, stored as ContentLambdaSwitch and passed to ComposeUtils.s. The comment above them says the calls run in the order F, E, G, D, which is policy, layout, hash and then content. The nested block reuses keyA, keyB, keyC and keyD for policy1, layout1, hash1 and modifier5. The hash there goes through CompositeHashSetter.v with keyC instead of being boxed. The problem is naming, not behaviour. Other files do the same job with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, but some still mix in ModeEnum values or a different helper name, so the same operation reads differently in each place.

The mapping follows from the order in the comment and the other call sites: F is SET_MEASURE_POLICY, E is SET_LOCALS, G is SET_KEY_HASH and D is SET_MODIFIER. I type the locals as NodeSetters and route every call through NodeUpdater.set. I keep the locals rather than inlining the constants, because the nested block and CompositeHashSetter.v still need keyC. I leave ComposeUtils.p, the lambda.l call and the CompositeHashSetter.v path unchanged. Probably CompositeHashSetter.v must accept a NodeSetters key, and that needs checking. The comments that name the order as F, E, G, D should be reworded to use the named setters.

The main risk is a wrong letter mapping, which would apply a value to the wrong node slot. A test should check that the emitted node receives its measure policy, locals, key hash and modifier, in that order, in both the outer and the nested blocks.